The auth code reads the app key and redirect URI through accessors named `b()` and `a()` on the application info object. Nobody can tell which one is which, so the authorize URL and token requests are easy to wire wrong. I want callers to read these two values by names that say what they are.

Right now `KakaoLoginLauncher` takes the client id from `applicationInfo.b()` and the redirect URI from `applicationInfo.a()`. It uses the redirect URI twice: once as the `redirect_uri` query parameter on the `oauth/authorize` URL, and once when it builds the intent passed to `StringFormatter.buildIntent`. `AuthClient.requestAccessToken` calls the same accessors, and `AuthTokenService.refreshToken` calls `b()`. Swapping `a()` and `b()` would still compile, because both probably return a String, but the wrong value would go into `client_id` or `redirect_uri`.

I will switch every caller to `appKey` and `redirectUri` so the intent is readable where each value is used. The application info type has to expose those names, and any remaining callers of `a()`/`b()` in other files still need checking. Other cryptic calls such as `contextInfo.c()` and `approvalType.a()` stay as they are for now. A test should build the authorize URI and check that `client_id` equals the app key and that `redirect_uri` matches the value handed to the intent builder.